The LED help screen asks its view model to load the LED help, but the view model has no way to do that today, so the LED states list never fills. The screen should load LED states from a given help location, or the bundled help when none is given.

LedsViewModel is a Java AndroidViewModel that exposes ledStates but has no entry point for filling it. The Kotlin suspend function loadLedsHelp(viewModel, type, mac) already does the work. It fetches the help off the main thread and writes help.leds into ledStates. On failure it logs through Timber and leaves ledStates as it was. Its type parameter is being made nullable, which probably means a null help location falls back to the bundled help. The fragment will pass HelpSettings.helpPath into the view model, so I need a method that takes a nullable String.

Since the view model is Java, I launch the suspend call with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass the continuation through from the lambda. The view model scope cancels the work in onCleared, which GlobalScope would not, and I avoid rewriting the class in Kotlin. The JSON file name is "mesh_help.json", matching the extender screen, although the parameter is oddly named mac. I am not sure why.

Each call starts a new job, and the fragment probably calls this on every view creation, so overlapping loads can happen and the last one to finish wins. A test should check three things: a null location fills ledStates from the bundled help, a failed load keeps the previous value, and clearing the view model cancels a pending load.